The shop list container fragment builds its child fragment transactions through a transaction class with an unclear name and single-letter methods, and logs errors through an equally opaque helper. Nobody can tell at a glance whether a call replaces, commits or touches the back stack. Its default-tab hook also no longer matches the hook the base class now declares. It should use the standard fragment API and the app's logger, and keep the same behaviour.

Today `showChildFragment` creates an `a_2` from the child fragment manager and calls `f`, `c` and `i`. Any failure goes to `androidx.activity.result.a_2.h`. `showDefaultTab` checks whether `R.id.fragment_shop_list_container` is empty, and only then calls `f` with a new `ShopCategoryFragment2`, followed by `h`. As far as I can tell, `f` is a replace with a null tag, `c` adds the transaction to the back stack, `i` is a plain commit and `h` is a commit that tolerates state loss. So I'll spell these out as `beginTransaction`, `replace`, `addToBackStack(null)`, `commit` and `commitAllowingStateLoss`. I'm keeping the same order and the same commit flavour in each place, so nothing changes at runtime. The other screens in the app are moving to the same public API and to `app.log.Logger`, so this fragment should match them. The error path becomes `Logger.error`.

The override has to follow whatever `MainBaseFragment` declares. I believe that is now `onContentResume`, but I still need to check the base class and every caller that used `showDefaultTab`. I'll keep the empty-container check, because it stops a repeated resume, or a child the manager restored, from stacking a second `ShopCategoryFragment2`. The state-loss-tolerant commit also stays in the resume path, since that path may run after state is saved. A test should pin down three things: calling the hook twice leaves exactly one child, `showChildFragment` adds one back-stack entry, and pressing back returns to the category list.